The picture-in-picture editing fragment calls helpers with unclear short names instead of the standard AndroidX, RecyclerView, TabLayout and Gson APIs, so it is hard to read and does not line up with the rest of the editor. The overlay is also fitted to the screen with width and height swapped, and blurDismissListener is attached as a raw touch listener rather than as the view's tap listener. Please move it to the standard APIs, fit the overlay correctly, and expose the edit-callback setter as setResultCallback, the name callers use.

PipFragment currently goes through short, unclear names for almost every framework call. It uses s() where it needs a Context, l() where it needs the Activity (shared preferences, assets, display metrics, the LoadingDialog) and G() for resources in dpToPixels. It calls C2 on LinearLayoutManager to set orientation and i() on the adapter to refresh it, builds item animators from d.u.c.c_2, and overrides u0 for teardown. The coordinate cache goes through an e_2 object with i and r methods, and the tab listener is an anonymous TabLayout.c_2 with methods a, b and c that take TabLayout.f_2. Nobody can tell from these names what the code does, and other fragments such as BrushFragment and helpers like TabIconUtils are moving to the real names at the same time. So this file should do the same.

Most of the work is a direct mapping. s() becomes getContext() and l() becomes getActivity(). G().getDisplayMetrics() becomes getResources().getDisplayMetrics(), C2 becomes setOrientation, i() becomes notifyDataSetChanged, c_2 becomes DefaultItemAnimator and u0 becomes onDestroy, which still calls overlayView.release() after super. The coordinate store becomes Gson, with fromJson(json, float[].class) for reads and toJson(bounds) for writes, and the "coordinate" preferences file and "coor" + idx keys stay the same. For the tabs, the logic that reads the position and switches panels is in c, so that becomes onTabSelected, with tab.e() mapped to getPosition(). a and b are empty and become onTabReselected and onTabUnselected. I'm keeping the existing Context-versus-Activity split rather than unifying on one accessor, so that each call keeps the receiver it has today.

Two points are more than renames. In createOverlayView, BitmapMatrices.createFitMatrix receives maxHeight before screenWidth, while the neighbouring code treats them as height and width. The helper probably takes width first, so I'm swapping them to pass screenWidth, then maxHeight. I still need to check the helper's parameter order to be sure. Second, blurDismissListener is attached with setOnTouchListener, which goes through the plain View path and may compete with EditableOverlayView's own touch handling for dragging the overlay. Attaching it through setOnTapListener keeps dismissal on taps only. I need to confirm that EditableOverlayView offers that method and that the listener's type fits it.

The public setter setEditCallback becomes setResultCallback. Whoever creates this fragment has to be updated in the same change, or the build breaks. BrushFragment's setters are being renamed alongside, so those call sites should be checked together.

Some ordering stays exactly as it is. The comments about ordering still hold. The overlay view is added to contentLayout before its matrix is set and loadOverlayCoordinates runs. maxHeight and screenWidth are computed before setupAdapters, because createOverlayView reads them. computeAndSaveMaskBounds uses commit() so that doInBackground can read the key straight back. An empty string from getString still means no cached bounds and starts the task. Otherwise the stored array is parsed and passed to setCoorOfRecthCover. Gson's output for a float array has to round-trip through that same path, which it should.

For testing, I'd check four things. The overlay should sit inside screenWidth by maxHeight on a non-square display, where swapped arguments show up clearly. A tap on the overlay should dismiss the blur, while a drag should not. Selecting each tab should switch the bottom panels as before. A stored "coor" entry written with toJson should read back as the same four floats. I'd also confirm that the fragment's host compiles against setResultCallback.